The screenshot launcher that walks the app through a sequence of taps gets stuck in two places. First, when a requested tap names an item in the toolbar's menu (often hidden in the overflow) rather than a view on the screen, nothing is tapped. Second, when a screen started for a result finishes, its result never reaches the screen that asked for it, so whatever that screen would start next is never followed or captured. I want taps to reach toolbar menu items, and finished screens to hand their results back the way the real host does, with the flow continuing from there.

Right now the launcher's tap loop finds a view by id or by shown text, climbs to a clickable parent, and clicks it only if it is shown. An id that belongs to a toolbar menu item has no view, so the tap is skipped. That makes an action like an "Add" menu entry unreachable. I'll look up the Toolbar in the decor view through AppRobot.find. I only consult its menu when no view matched, the id is non-zero, and a bar exists, so ordinary view taps behave as before. The item must be visible, and I trigger it with performIdentifierAction on the menu rather than trying to find and click the overflow's popup views, which Robolectric may never inflate.

The larger gap is results. The main loop starts a screen and then follows nextStarted, but a screen launched for a result that finishes sends its result nowhere. The tests have each been doing this by hand with receiveResult. AppRobot is gaining a record of which screen asked for which when it launches one with a request code. It also gains handBack, which delivers a finished screen's result to its asker and returns that asker. In the loop, after each start I call handBack repeatedly until it returns null. Each time I print a marker, settle, and take a screenshot of the asking screen, then go on to nextStarted. That is how what the asker starts in response gets followed.

Edge cases: chains where several screens finish at once, which the repeated call covers; and screens started without a request code, which must never be handed back. The tests in ScheduleTest, DashboardTest, ObjectDocumentTest and SingleVehicleTest move to follow plus handBack. Each should assert that handBack returns the expected asker and that the asker's follow-up, such as PlaybackActivity with the chosen range, starts.